Several places in the codebase build log or debug strings, and then never use them. RadioFragment's metadata callback formats title, artist and album strings, and the play toggle builds a "radio url" line. This is dead code that clutters the logic and does needless work. Clear it out without changing behaviour.

In RadioFragment, onMetaDataReceived formats three strings from title, artist and album. Nothing reads them. The play/pause handler fetches the radio stream URL a second time, only to concatenate it into a "the radio url is" line that is also never read. These look like leftovers from logging calls that were taken out. What remained still allocates and formats on every metadata update, and it misleads anyone reading the code. The same pattern shows up across the project: catch blocks, loaders and data-set callbacks build messages and discard them.

I'll delete the unused locals rather than turn them back into real log calls. Nobody relies on that output, and restoring logging would be a separate decision. I have to make sure nothing I remove has a side effect that matters. String.format and getRadioStreamUrl() look side-effect free, though the duplicate preferences lookup probably warrants a quick check. toggleRadio still receives its URL directly. The cleanup elsewhere should be checked the same way: in ArtistLike and MapPinItemSaved, the bare getModelName() calls are removed along with the messages. No new test is needed. Existing behaviour should stay the same: metadata updates and play toggling work as before.